The device security detector no longer lines up with the rest of the core module. It still calls `AppContext.getApplication()` and writes its root, emulator and tampering findings into result fields under names the shared `FormFields` type no longer uses. It also uses `Intrinsics` without importing it. As a result, the class does not build cleanly. Worse, the compatibility warning stream reads different fields, so findings could never reach the warning shown to users. The detector needs to use the current application accessor and the current `FormFields` names, with unchanged detection behaviour.

Today `DeviceSecurityDetector` has three overrides. `checkRootIndicators` flags the result when `RootChecker.isDeviceRooted` returns anything other than 1. `checkChromiumBuild` does the same with the emulator state, and calls `super.checkChromiumBuild` only when that state is exactly 1. `wrapResult` first runs the base `wrapResult`, then reads two stored values through `LevelCalculator`, builds a `SecurityUtils`, and records tampering. All of that writes into fields named `isRooted`, `isCompromised`, `userInfo`, `isChromium`, `v200`, `isMalwareActivity` and `httpRequestHeaders`. It also goes through `AppContext.getApplication()`. The file calls `Intrinsics.checkNotNullParameter` but does not import `kotlin.jvm.internal.Intrinsics`.

The cause is a naming mismatch. The surrounding code now speaks in terms of `App.getApplication()` and a `FormFields` with generic fields. The compatibility warning stream casts the success response to `FormFields` and decides on the fatal text with `response.flagC || response.flagD`. So the root finding has to land in `flagC` and the emulator finding in `flagD`, or the warning never fires.

I map each old field onto the name the consumers use:
- root: `isRooted` becomes `flagC`, `isCompromised` becomes `flagB`, and the detail entry goes into the `parameters` map.
- emulator: the flag goes to `flagD`, with the detail in `formFields`.
- tampering: the flag goes to `flagA`, and the two detail entries go into `headers`.

I also switch to `App.getApplication()` and add the import. I could add old-named aliases to `FormFields` instead. That would leave two sets of fields meaning the same thing, and the stream already reads the new ones, so renaming at the write site is the smaller and clearer fix.

The logic stays exactly as it is:
- the `!= 1` comparisons
- the order in `checkChromiumBuild`, which skips the base check when an emulator is detected
- the call to `super.wrapResult` before the tampering fields are written
- the unchecked `Map` casts and the map keys "RootDetector", "EmulatorDetector", "CertificationTampering" and "ArtifactTampering"

A root hit still sets two flags at once. Other classes that referenced `AppContext` probably need the same treatment, and I still need to check every other reader of these `FormFields` fields for the new names.

A test should pin down four things:
- A root state other than 1 sets both `flagC` and `flagB` and adds the "RootDetector" entry to `parameters`. A state of 1 leaves them untouched.
- A non-1 emulator state sets `flagD`, writes "EmulatorDetector" into `formFields`, and does not reach the base check. A state of 1 delegates to it.
- `flagA` mirrors `securityUtils.tampered`, and `headers` receives both tampering entries.
- End to end, a rooted or emulated result makes the compatibility stream choose the fatal text.